In the side menu, recycled rows can show data that belongs to a different item. When an account row is rebound while an earlier avatar load is still in flight, the old account's avatar can land on the new row and replace what the bind just set. Folder rows have the same kind of problem: the typeface and counter styling from a slow background lookup can be applied after the row has been rebound to another folder. Each row should only ever show results for the item it is currently bound to.

Account rows get their letters and a colour from extraData and, when EXTRA_KEY_AVATAR_URI is non-empty, start a Picasso load into userAvatarCRCIV. Nothing cancels an earlier load when the holder is reused. An avatar that arrives late can therefore overwrite the current row, including one that should only show the colour and letters. Folder rows are similar. Every bind starts a new Thread that runs the MailboxEngine lookups and posts its result through runOnUiThread. The only guard is the WeakReference to the Activity, so a stale thread still restyles titleTextView and folderCounterTextView on whatever folder the holder now represents.

For avatars I cancel the Picasso request on the view before rebinding. To avoid calling cancelRequest on every bind, I tag the view with the URI whenever a bind starts a load and clear the tag otherwise. I cancel only when a tag is present. For folders I would rather not try to interrupt the thread. A simpler guard is an int bindGeneration on the folder holder, incremented on each bind and captured in the closure. The UI-thread callback returns early if the value has changed. Both the increment and the check run on the main thread, so a plain field is enough. I need to check that nothing else in the adapter uses the avatar view's tag.

Edge cases: a row rebound to the same folder still bumps the generation, so only the newest lookup applies, which is fine. A row rebound from an avatar account to one without a URI must still get its pending load cancelled. Tests should rebind a holder before the first lookup or load finishes and assert the second item's styling and avatar win.